The generated factory that supplies the to-do widget repository, like its sibling factories for the syllabus data source and the create/update event and to-do repositories, is written against three types in a package called ws (c_2, f_2, g_2). Their names are unclear, so a reader cannot tell what the factory implements, what its injected handles are, or what its null guard does. These factories should use the dependency injection framework's own factory, provider and provides-null-check types. Behaviour and public signatures should otherwise stay the same, and the factories should build and wire up as before.

Today WidgetModule_ProvideToDoWidgetRepositoryFactory implements c_2<ToDoWidgetRepository>. It holds four g_2 handles, for PlannerInterface, CoursesInterface, ToDoFilterDao and ApiPrefs. Its private constructor and its static create() take those same g_2 types. The static provideToDoWidgetRepository passes the module's result through f_2.d. From how they are used, c_2 acts as the factory contract, g_2 as a provider of a dependency, and f_2.d probably as a non-null check on what a provides method returns. Nothing in the names says that, though. That is the need: the code works, but its contracts are hidden behind names that explain nothing.

The fix that keeps the code honest is to point these references straight at the framework's own Factory and Provider types and its Preconditions.checkNotNullFromProvides. I could keep the ws types and add comments, or put thin wrappers around them. Both options leave an extra layer that every sibling factory would still depend on. The sibling factories change the same way, and a few of their doc comments name f_2.d directly, so those comments need the new name as well. The types should change everywhere at once, not in a mixed state.

The main edge case is the null guard. The static method must still reject a null from the module, so the replacement has to mean the same thing as f_2.d. I am inferring what f_2.d does, so I should confirm it before relying on that. The get() method body sits between the constructor and create(). It probably calls get() on each handle and forwards to the static method. The new Provider type must offer a get() that works the same way for that body to keep compiling unchanged, so it still needs a look. The module field, the argument order in create(), and the signature of provideToDoWidgetRepository all stay as they are.

Anything that calls create() on these factories now has to pass Provider instances, not g_2 ones. That is probably the generated component wiring, and it has to move in step. After that I should check whether anything still imports the ws package. If nothing does, those types may be unused, but I would confirm that before removing anything.

A test should pin down three things. create(...).get() returns the repository that WidgetModule.provideToDoWidgetRepository builds from the four provided dependencies. The static provideToDoWidgetRepository returns the module's result unchanged. A null from the module still fails at the guard instead of passing through. The same checks suit the other factories that change with this one.